The Robolectric tests for the main screen each repeat the same offline setup: tasks run at once, animations end at once, and the tags download fails. They start activities that are never torn down. The started screens stay alive after a test ends, and their fragments stay subscribed to EventBus, so later tests can be disturbed by listeners left over from earlier ones. Some starts also go on before the first loading has finished. I want every test to begin from the same offline app and to start the app only once its first launch is complete.

Today the setUp of this test class overrides the AsyncTask executor with ShadowPausedAsyncTask, sets the ValueAnimator duration scale to zero, and uses reflection to swap the NetworkUtils request queue for one whose HurlStack rewriter returns null, so every request fails offline. The settings test and the debug activity test carry nearly the same block. The shared support class already has routeRequests to do the queue swap, but this class still does it by hand. The local start helper builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. Nothing ever destroys those activities.

The leak is where the harm comes from. Each MainActivity hosts fragments that register on EventBus. If the activity is never destroyed, its fragments never unregister, so a later test that posts an event is also answered by fragments from earlier tests. That makes results depend on test order. The waiting is also uneven. The cold-start test waits on GameSettingsManager.isFirstLaunch after starting. But fragmentDisplayedExtraOpensTheScreen calls start(null) and moves on at once, so its second start can overlap a first loading that has not finished.

I am putting it all in AppTestSupport. One setup method does the executor, animation and offline routing through routeRequests. One start method builds the activity, records the controller in a list, and waits until the first launch is over. One teardown method destroys every recorded controller. I could instead give each class its own @After that destroys a field holding its activity. That would not work cleanly, because some tests start more than one activity. Keeping the list in one place means any test that starts the app through the helper is cleaned up without extra work. The three test classes then share one definition of "the app started offline". The settings helpers (openSettings, rows, tap) move there too, so the settings test can import them statically.

In this class, setUp becomes the single shared call and a new @After calls the destroy helper. The local start(Intent) now goes through the shared start and still idles the main looper afterwards, because the tests for fragment_displayed need the fragment transaction to have run. The cold-start test uses the shared start directly; it no longer needs its own wait and keeps the comment that the first start ends once the tags are tried. The first start in fragmentDisplayedExtraOpensTheScreen also goes through the shared start, so it waits for the first launch. The unused imports (ValueAnimator, Robolectric, ShadowPausedAsyncTask, Field, the Volley classes, GameSettingsManager, NetworkUtils) go away. The settings and debug tests get the same setUp and @After treatment. Other test classes that start MainActivity probably need the same, which I still have to check.

As a check, the existing assertions should still hold. After a cold start the dialog is not showing and the image data is loaded, and the fragment_displayed extra still opens SettingsFragment. The real proof is that the suite gives the same results whatever order the tests run in.